On tablets, tapping a table in demo (offline) mode currently sends the waiter to the tablet table menu screen. That screen is built around live server data, so demo mode becomes a dead end there. In demo mode a tablet should behave like a phone and open the article screen with the bundled demo articles. This should hold whether the table is opened from the table list or from the open-table screen. Online tablets should keep going to the table menu. The kitchen printer status icon on that menu and the print preview reached from the ordered screen also need test coverage.

Right now both entry points send tablets to the tablet menu whenever the device is a tablet. TablesActivity does this with `isTablet`, and OpenTableActivity does it with `R.bool.isTablet`. Each one builds an Intent for ArticleActivity and then reroutes it to `tablet.table.MenuActivity`, adding the "openTable" extra. Neither one checks whether the session is a demo session. On a tablet in demo mode, the waiter therefore lands on a screen that probably expects server responses the demo does not provide. The phone path, straight to ArticleActivity, already works against bundled data.

The smallest fix is to make the reroute conditional on being online. In TablesActivity I can use `programProperties.isOffline()`. OpenTableActivity has no such object at hand, so there I read the "isOffline" boolean from the "orderTakerPref" shared preferences. Whether that preference is the same source `isOffline()` reads still needs a look, so the two screens can't disagree. I prefer deciding at the routing site over teaching MenuActivity to redirect itself in demo mode. Redirecting would start an extra activity and leave a throwaway screen on the back stack, and the unrouted ArticleActivity intent already carries everything the article screen needs.

In MenuActivityTest, `tapTable` currently hard-wires the waiter1 login. I'll split it so the login stays in `tapTable` and the actual tap lives in a separate helper, `tap`, that works for whoever is logged in. A demo login through `loggedInDemo(1)` can then reuse it. The demo test should pin down three things. Tapping table 3 must start ArticleActivity and not the menu. That screen must really load the bundled list, with "Beef Steak" as the first row. And the test must wait for the adapter before laying out the RecyclerView, because loading is asynchronous. These tests probably run with the tablet configuration, and otherwise the routing check proves nothing, so that is worth confirming.

For the kitchen printer icon, clicking `imageview_check_kp_status` on table 6's menu should start KitchenPrinterStatusActivity. Other activities may be queued as started first, so the test should skip ahead to the right one. It should check that "rechnr" is "502" and "depart" is "1", both as string extras, that the subtitle reads "Restaurant - 502", and that four kitchen lines appear. Along the same lines, the print-preview test in OrderedMenuTest should go through the ordered screen's menu item. It should check that table 6 passes rechnr 502 as an int, rather than building the intent by hand.